Saving a Snakes and Ladders game in progress writes a hand-assembled JSON document whose shape lives only inside the save function. Nothing ties it to a defined save model, so the stored text can drift from what the rest of the app probably expects when it restores a game. I want the save written from a typed description of the Snakes save, covering the seats, board, speed and turn state, serialized the standard way. The saved-game row, its turn label and its timestamp should stay as they are.

Today `saveGame` builds org.json objects field by field. It writes each seat as null or as a name, profileId and isBot object. It writes each player's active flag, position, finished flag, rollCounts and laddersClimbed, plus the config's boardId and speed names and the turn's currentPlayer, phase, dice and finishOrder. The keys are string literals known only here. A reader of the saved row has to mirror them by hand, and a rename on either side fails quietly at load.

I'll build a `SnakesSave` value made of a Config and a Turn, and encode it with `Json(...).encodeToString` using the `SnakesSaveSerializer` instance, so the schema comes from one typed model. The model stores seat names and profile ids as parallel lists, so an empty seat becomes an empty name and a null id. The Long profileId is narrowed with `toInt()`, and that needs a check against the id range actually in use. The model has a snake-bite count the play model doesn't track, so I pass 0. The two boolean arguments to the `Json` constructor are unclear from the name alone, and I should confirm what they switch on. Beyond that I still need to look at several things. The new shape drops isBot, rollCounts and finishOrder, so I have to check whether a restored game needs them. I have to check whether whatever reads `SavedGameEntity` for Snakes decodes through the same serializer. Rows already stored in the old hand-built shape are another open question. The org.json imports go away.

The label stays the current seat's name or empty. The upsert stays on Dispatchers.IO with the same game id and timestamp. A test should save a game with an empty seat, a bot seat and a profile seat, then decode the stored JSON with the same serializer. It should assert that positions, flags, phase, dice, currentPlayer, board and speed round-trip, and that the label matches the seat whose turn it is.